Several tests that need a played game each build a Game by hand, call OpenGame.onOpened, and sleep. That is six identical lines copied into every test. The steps for recording "this game was opened" should live in one shared place, so the tests stay short and can't drift apart.

Today aPlayedGameShowsOnTheWidget builds a Game with id 101, type 1 and the name "Block Puzzle Classic". It passes the game to OpenGame.onOpened and then sleeps 500 ms, because the play record is written off the main thread. ContinuePlayingActivityTest and PlayedGameWidgetClickReceiverTest repeat exactly the same block. If the sleep or the type ever has to change, three copies need the same edit. Each test also imports the Game bean and OpenGame only for this setup.

All three tests already use BackendRule, which holds the shared helpers such as await. So a static helper there fits better than a base class or a per-file method. It would take only the id and the name, fix type at 1 for an H5 game, and keep the sleep along with its reason. Every test then calls BackendRule.opened(101, "Block Puzzle Classic") and drops both imports. The id and name stay the same, so each test's assertions should still hold.